Every Volley request in the app sets a 30-second, no-retry policy, but the backoff multiplier is written as a bare literal in several forms: 1.0f, 1f, (float) 1.0. This is noisy and makes the intent unclear. I want each of these call sites to use Volley's own named default, with request behaviour unchanged.

In this adapter, both the join request and the JSON array request build a DefaultRetryPolicy with a 30000 ms socket timeout, 0 retries and a hard-coded 1.0f multiplier. The same pattern appears in other screens in slightly different spellings. With zero retries the multiplier is never applied, as the existing comment notes. So the literal adds nothing, and its inconsistent spelling is only noise. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1f. Using it says "the library default" instead of a magic number and should keep behaviour identical.

I could add a shared helper or a project constant for the whole policy. That would be a bigger refactor that touches how each site builds its request, though. A one-token swap at every site keeps the change mechanical and easy to review. The timeout and the zero retry count stay exactly as they are. The comments that mention a 1.0 multiplier still hold if the default is 1, but I should check that value. A test should confirm that each policy still reports a 30000 ms timeout, zero retries and the default multiplier.